When the clock refresh wait is cancelled, for example when it times out, the builder it set up should be handed back to the state store consistently, the same way other cancellable waits do it. The holder type the refresh reads has also changed and must be followed.

Today `refresh()` casts `stateStore.holder.value` to `TipManager`. It wraps the continuation in a `ContinuationCallback` inside a disabled `TitleBuilder`, and registers a `DispatchingCallback` built from the store and that builder as the cancellation handler. The holder type is now `Payload2` everywhere else: `Throttler`, `SimpleBottomSheet`, `DimmedSheetDialog` and `ContinuationFactory` all take it. The cast has to follow, or it will throw `ClassCastException` at runtime.

For cancellation I use `IndexedCancelHandler` with index 6, passing the same store and builder. This keeps the behaviour described in the comment: a timed-out wait goes back to the store. It also uses the shared indexed handler rather than a one-off class. I still need to check that slot 6 maps to the store hand-back and not some other branch. A test should cancel the coroutine and assert that the store gets the builder back. It should also assert that the continuation is resumed at most once, since the callback owns it.